Our transaction screens override base-activity hooks with unclear names: the content-view builder is called isPlayable, and the how-to-type hook returns an o.collectSwipeEvent. Subclasses read misleadingly and are hard to maintain. These hooks and their return type need clear, descriptive names across all activities.

Today InstitutionCodeDefinitionEntryActivity overrides isPlayable() to inflate its layout, set up the StepperView and return the root view. Its i_() returns HowToType.HOW_TO_TYPE_INSTITUTION_CODE_DEFINITION typed as o.collectSwipeEvent. Neither name says what it does. isPlayable builds the screen's content, and collectSwipeEvent is really just an int-valued identifier. The fix is to rename the hook in the base transaction activities to createContentView and make the how-to-type return app.core.IntValued. Adding a wrapper method beside the old name would leave two names for one thing. This file then overrides createContentView, returns IntValued from i_(), imports app.core.IntValued and drops the o.collectSwipeEvent import.

The sibling activities override getHowToType rather than i_, so this file's method name still needs checking against the base class. Every subclass of BaseTransactionActivity and BaseTransactionEntryActivity must change in the same step, or @Override stops compiling. HowToType constants probably need to implement IntValued. A test should build this screen and check that the content view inflates with its stepper, and that the how-to-type still resolves to the institution-code-definition value.